Click handling for file items and for the warning sheet's button is wired through entry points that are now being consolidated. The file item renderer should use the shared click utility's current listener-setting call, so that every clickable view goes through one place. Tapping a photo slot or an empty slot must still trigger the same action as before.

Today `FileItemRenderer` imports a top-level `setClickAction` and calls it in two places. When a slot holds a document and is clickable, it shows the end icon only if `item.photo` is non-null, and the click calls `onDocumentClicked(item)`. The other clickable branch, where the view gets a dashed stroke, calls `onItemClicked(view)`. The Java `WarningSheetController` is moving to `ClickUtils.INSTANCE.setClickListener`, which tells me `ClickUtils` is a Kotlin object. From Kotlin I can call `ClickUtils.setClickListener` directly with the same lambda-then-view order, so I don't add a second wrapper or keep the old free function around.

The non-clickable branches stay untouched. One hides the end icon and clears any earlier action; the other sets the listener to null. I should check that whatever mechanism `setClickListener` uses is still reset by those calls, since views get rebound. Other callers of `setClickAction` probably need the same switch before the function goes away. A test should check that a tap on a clickable bound view fires `onDocumentClicked` or `onItemClicked` exactly once, and that a rebind to non-clickable fires nothing.